The lifecycle-bound Pusher helper for channel events cannot be relied on. Its lifecycle callbacks and logging calls use unclear one-letter names that do not match the public observer and Timber APIs. It builds the Pusher client without an app key and without a real cluster value. It connects by casting to a concrete connection class and poking its internals. The helper should use the documented Pusher, lifecycle and logging APIs. It should connect with the app's shared key and cluster when the owner is created and tear everything down on destroy, so logout, profile and update events reliably reach the app.

Right now the constructor calls lifecycle.a(this), logs through logWriter.a, calls pusherOptions.b() with no argument, and constructs new Pusher(pusherOptions) with no key at all. The observer methods are named b, a and d, and each carries @Override while the class implements DefaultLifecycleObserver. The connect step casts pusher.c to WebSocketConnection and hands a new b_2(connection) to connection.a.d. The teardown ends with pusher.a(). What each of these single-letter members means is unclear. They are not the public names on Lifecycle, Timber.Forest, PusherOptions, Pusher or Connection, so this class cannot line up with those libraries as they are published.

The fix is to speak the real API everywhere. Registration becomes lifecycle.addObserver(this). The three callbacks become onCreate, onResume and onPause, so the lifecycle actually invokes them. Every trace line goes through logWriter.d, which keeps them at debug level. The step-by-step "before and after" messages stay word for word, because the code comment explains their purpose: the last line in the log shows which step started but did not finish.

For configuration, the client needs a key and the options need a cluster. The sibling PusherClient class in app.pusher already defines KEY and CLUSTER as companion constants and uses them exactly this way, so I pass PusherClient.CLUSTER to setCluster and PusherClient.KEY into the Pusher constructor. I considered delegating the whole job to PusherClient, since it also subscribes, binds, connects and disconnects. But it does all of that in one connect call and drops the per-step logging. It also binds before connecting, while this class deliberately subscribes in the constructor and binds in onCreate. Reusing only the constants keeps one source for the key and cluster without changing this class's ordering or its logs.

For connecting, I drop the cast to WebSocketConnection and the internal event-queue call. I use pusher.getConnection() typed as the Connection interface and call connect() on it. The comment about queueing on the Pusher event thread stays. The "Pusher connected" log still fires right after that call returns, not on an actual connection-state change, so it records that the request was made. Teardown becomes pusher.disconnect(), placed after channel.unbind with the same event name and listener instance and after pusher.unsubscribe. That keeps the order the onDestroy comment relies on.

The imports follow from this. The WebSocketConnection import and the unclear zd.b_2 import go. The Connection interface and app.pusher.PusherClient come in. The empty onResume and onPause bodies stay empty. Other files are also moving to readable APIs, such as the translation provider's OkHttp builder, but they do not touch this class. The Channel and Event types that callers pass in as channelOptions and eventOptions probably feed this class through their name fields, which the code reads directly.

A test should drive a LifecycleRegistry with a fake owner. Constructing the helper should register it and subscribe to channelOptions.name on a Pusher built with PusherClient.KEY and the configured cluster. Moving to CREATED should call connect on the connection and bind eventOptions.name to the given listener. Moving to DESTROYED should unbind that same name and listener, unsubscribe the channel and disconnect, in that order. Resume and pause should do nothing.